The video banner test only checks that the ExoPlayer points at a URL ending in /videos/banner-edit.mp4. It would still pass if the back end never served the clip. The test should confirm that the clip really loads: no player error, and a readable H.264 video track.

Today VideoBannerTest takes the player from the banner's PlayerView. It asserts that the player is non-null and that the current media item's URI ends in "/videos/banner-edit.mp4", then clicks the banner and follows the navigation. Nothing proves the file exists or that ExoPlayer could parse it. A missing route or a broken clip would go unnoticed. The product video test has the same gap, so I am tightening both in the same way. The back end probably needs to serve a real placeholder clip for these tests, and that part still needs a look.

Right after the URI check, and before the click, I assert three things. getPlayerError() must be null, and its value goes into the failure message so the cause is readable. getCurrentTrackGroups() must have exactly one group. That group's first format must have sampleMimeType "video/avc". Checking the track's MIME type proves the content was fetched and demuxed, not just requested. This needs a static import of assertNull. One open question is whether the tracks are loaded by the time the test checks, since the assertions assume the player has prepared under Robolectric.